The view-disposal helpers walk view hierarchies through opaque helpers in `u1`: `g0_2.a`, `g0_2.b` and `f0_2.a`. From a call site you cannot tell which views a call visits, so the code is hard to read and review. The disposal behaviour should stay the same but read plainly, using the standard AndroidX view traversals.

Three functions depend on the unclear helpers. `disposeViewTree` uses `g0_2.a(view)` to visit the view and everything under it. `disposeChildren` uses `f0_2.a(group)` to visit a group's direct children. `hasDisposedParent` uses `g0_2.b(view)` to walk up the parent chain. The androidx.core view extensions state each of these intents by name: `allViews`, `children` and `ancestors`. I'll switch to them and update the comment in `disposeViewTree` to match. I'm choosing these over writing my own recursion because they are maintained, lazy and already on the classpath.

The `listenersTagKey` line uses a `ViewTagIds` name that the file doesn't import. I need an import aliasing `com.milavo.android.R.id` as `ViewTagIds`.

I still need to check some behaviour:
- Whether `g0_2.a` included the root view itself, which `allViews` does.
- That `ancestors` starts at the parent and yields `ViewParent`s. This is why the `it is View` filter in `hasDisposedParent` stays.

Tests should pin down three things:
- Disposing a tree notifies the root and its nested descendants.
- `disposeChildren` reaches only direct children.
- `hasDisposedParent` detects a disposed grandparent and ignores the view's own state.